The label-list parsing in LabelTypeEntity is hard to follow because its local variables have meaningless names: array2, i2, i3, j5, x, array3, k3. A reader has to trace every use to work out which JSON array or object each one holds and what the number x means. I'd like the loop that reads labels, their content paths, print counts and per-printer paths to use names that say what they hold. The parsing behaviour must stay exactly the same, including how the fields fall back and what happens when the reserved key is missing.

Today the method takes the JSONArray under default_Key and walks it with index i2. For each label object it builds a ModelEntity, then reads LabelContent, falling back to EntityContent, walking that with i3. A string entry containing "{" is parsed again as an object, j5. Its print count x starts at 1 and is replaced by "printtimes" when that key is present. If the object has "printer", relyOnPrinter is set and array3 is walked, with each k3 contributing a type/path pair. Otherwise the single path is added under "Any". The logic is fine. The problem is that none of these names describe what they hold, so a reader has to decode them before checking any of the field handling.

I'm going to rename locals only. array2 becomes labelArray and i2 becomes j. i3 becomes p, j5 becomes pathJson, and x becomes printTimes, which also matches the "printtimes" key it's read from. array3 becomes printerArray and k3 becomes printerJson. pr already reads well, so it stays. I'm not restructuring the loops or pulling them into helpers. Extracting methods for path parsing is tempting, but it would shift where exceptions come from and make the change harder to review as purely cosmetic.

Every rename has to cover all of its uses, because a stale reference would fail to compile. j must not clash with any other name in scope, so I need to check the rest of the method for that. The behaviour I must not touch includes the unguarded o.get(default_Key), which still throws when the key is missing. The casts, getInt and getString calls stay as they are, so their failures do too. The "{" test on the raw string, the default count of 1, relyOnPrinter being set only when a printer array is present, and the "Any" fallback all stay unchanged. Nothing outside this method refers to these locals, so no other file needs changing.

A test should parse a fixture that covers each branch. It needs a label whose content is a plain string, one with an object that has printtimes, one with an object that has no printtimes, and one with a printer array. It should also include a label that uses the Entity field names. The test then asserts the resulting LabelPathArr entries, their print counts, their printer type/path pairs and the relyOnPrinter flags. The same assertions must pass before and after the rename.